In the insurance history list, a failed page load leaves the screen stuck. When the server returns a non-200 code, or a response lacks an expected key, the pull-to-refresh or load-more spinner never stops. A failed load-more also costs a page, so the next attempt skips ahead. An empty result with zero total pages still offers load-more. Failures should end the indicators and keep paging correct, the same as the other history and message lists.

Today `parseReturnData` in InsuranceHistoryActivity sends UPDATE_VIEW only on the 200 path. The else branch just shows a Toast with the server message. The JSONException catch just prints the stack trace. The handler's UPDATE_VIEW case is what updates the view after a load, so on either failure it never runs and the refresh or load-more indicator keeps going. The handler also disables load-more only when `currPageNo == totalpage`. With totalpage 0 and page 1, that check is false, so load-more stays enabled on an empty list.

In both failure branches I send UPDATE_VIEW, and when `flag == PULL_LOADING_FLAG` I decrement `currPageNo`. The page counter is probably advanced before a load-more request goes out, so a failed one should give that number back and the next attempt retries the same page. A refresh failure does not touch the counter. One catch-all send after the try would also fire on success, where UPDATE_VIEW is already sent, so I add the send to each failure branch instead. I change the paging check to `currPageNo >= totalpage`, which covers the zero-page case and any overshoot. The comments about the missing-key path and the paging example must be updated to match. BreakRulesQueryHistoryActivity and MessageActivity get the same treatment so the lists behave alike.

A test should check several cases. A non-200 load-more leaves `currPageNo` one lower and still posts UPDATE_VIEW. A non-200 refresh leaves the counter alone. A missing key after some rows are added keeps those rows and still posts UPDATE_VIEW. totalpage 0 and totalpage 3 at page 3 both set no-more, while page 2 of 3 does not.